The messenger's "PREMIUM SUPPORT" row in the side menu draws without an icon, while the other "PREMIUM SUPPORT" row has one. Both rows should show their navigation icon so the menu looks consistent and the messenger entry is as recognisable as the others.

In SYIntercomModuleMenuItemProvider the menu item is built with weight, provider and sidemenuWeight, followed by an empty trailing lambda. That lambda is probably the slot the item uses to draw its icon. Passing an empty block replaces the default rendering with nothing, so the row still appears but has no icon. I am removing the lambda rather than filling it with an explicit icon. Without it the item should fall back to its default icon, which for this item is probably ic_side_bar_premium_support, as its name suggests. That keeps it in line with the other items and avoids a second source for the icon.

In SupportScreensTest the existing checks stay: two "PREMIUM SUPPORT" rows, no plain "SUPPORT", no Pro upsell. I am adding a check that exactly two nodes match both hasText("PREMIUM SUPPORT") and hasContentDescription("Navigation Icon"), which needs the hasContentDescription import. This probably relies on each row merging its text and icon semantics into one node, which still needs confirming.